On the lucky draw page, finishing the draw task video does nothing for the task. No score-add request reaches the backend, so the user gets no reward and the task list is not reloaded. After that video, the page should report the score for the right task, grant the reward and refresh the tasks, just as the other tasks do.

Today the short skinOnRequestVideo overload in DialogProvider passes a null completion callback, so a type 30 video ends without anything happening. The code that can send the score add is onScoreAdds on LuckOowViewModel. DialogProvider probably cannot reference that class directly across modules. So for type 30 I will have it call by name through ARouteHelper.invoke with the class name string, "onScoreAdds" and the task id. For that call to reach a live object, LuckFragment has to register its view model under LuckOowViewModel's class name when it creates it in onViewCreated, using ARouteHelper.bind. Other video types keep the null callback.

The binding must not outlive the view. In onDestroyView I remove the entry only if it still points to this fragment's view model, using the key-and-value remove on BOUND. A page that replaced this one may already have bound its own view model, and a plain remove by key would drop that newer binding.

Tests should cover the whole flow on LuckLotteryActivity: tapping the draw task button plays the video, a score-add POST is sent, the reward arrives and the task list is fetched again. Separately, they should check which task_id and task_num each onScoreAdds overload sends, including when the task list is empty.